The public server list in the connect-to-host screen can show every host twice. When two fetches start close together, for example when the screen is enabled again before the first fetch finishes, both see an empty list and both add their results. The list should hold each loaded set of hosts only once, whatever order the fetches finish in.

fetchServerList runs on a background thread started from onEnable. It checks whether hosts already holds entries and returns early if so. Otherwise it loads the public list, or the bundled /default-hosts.json when the remote load throws an IOException, and enqueues hosts.addAll onto the application thread. The emptiness check and the enqueued add happen at different times on different threads. Two overlapping fetches can both pass the check before either add has run, and then both adds run, which doubles the entries.

I want the check repeated inside each enqueued lambda, so the add only happens when hosts is still empty at the moment it runs on the application thread. Those lambdas run one after another on that thread, so the second one sees the first one's entries and adds nothing. I'm keeping the early check, because it still avoids a needless network load in the common case. Locking across threads would be heavier and isn't needed, since the list is only changed on the app thread. Both the remote path and the fallback path need the same guard, and the doc comment should say that a late fetch adds nothing. A test should run two fetches back to back and confirm that the host count matches a single load.